Rows in the alarm summary list show each point's internal name, not its tag (the descriptor configured for the point). Operators know points by their tags, so the list is hard to read. Each row should show the point's tag and change when the configured descriptor arrives or is updated.

Right now a ListItem takes the point's name, subscribes to its PointConfig_ block through pushConfig, and, when showView first runs, builds an ItemView whose columns are the name, the summary and an empty state column. The descriptor is never used, so the first column is always the bare name. The config block pushes values into this adapter through setter callbacks, as it already does for setTotalAlarms. So the fix is probably to add a setDescriptor callback, keep the value in a tag field, and build the view's first column from the tag instead of the name. I keep name as it is because it still keys the PointConfig_ lookup.

There is a timing issue. The descriptor may arrive before the view exists, or after it is built. So tag starts as "" so the column is never null. If the view already exists, setDescriptor writes straight into view.columns[0] and repaints. If no descriptor ever arrives, the row shows an empty tag. That is something to check. A test should pin down three cases: a descriptor pushed before showView shows up in column 0; a later push updates an existing view; and the summary column is untouched.